The login screens still get dialog titles and messages from the old AppResourceIds constants and from getter names ending in "ResId", and these no longer line up with the project's R resources. Move the login error and notification dialogs onto the current resource accessors so they build and keep showing the right titles and messages.

In ShowLoginFailureTask, each of the first three branches passes a title from activity.getNotificationTitleResId() to a DialogHelper call. This covers the relogin prompt with a cancel listener, the accountId message and the customerId text. The final fallback uses getGenericErrorResId() for its body. Elsewhere the login package is being moved from AppResourceIds to com.app.mobile.base.R. Along with that, the activity's accessors for the notification title and the generic error are being renamed to getNotificationTitleRes() and getGenericErrorRes(). So this class has to call the new names or it won't compile. getErrorTitleResId() keeps its name, and I'll leave it alone.

The branch order and conditions stay exactly as they are. LOGIN_FAILED_RELOGIN is checked first, then a non-null accountId, then a non-null customerId, then the generic fallback. Only the accessor names change. ShowMessageTask uses the same generic-error accessor and needs the same edit. Any other callers of the old getters still need to be checked. A test should confirm that each response shape still picks the same dialog with the expected title and message.